On the mail detail screen, several actions work from the thin entry in the mail list instead of the mail that was actually loaded. Forward and the "with attachment" popup actions open the compose screen without the original recipients or attachments. Reply-all stays hidden even when the mail has several recipients. The with-attachment options depend on the list entry's attachments rather than the loaded mail's. Tapping an attachment checks for an existing file in a folder the downloader does not save to, so it downloads again instead of opening. Every action should use the loaded mail, and downloaded files should reopen.

The detail fragment holds two views of the same mail. One is `list`, with the entry at `viewPager.getCurrentItem()`, which comes from the inbox list. The other is `email`, the detail the presenter loads. Reply and reply-all already put `email` into the bundle for `EmailSendOrReplyActivity`. Forward and the popup actions, including the `forward_with_attachment` and `reply_all_with_attachment` branches, still put `list.get(viewPager.getCurrentItem())`. `isReplyAllDisplay` reads `getToName()` from that list entry too, and so does the attachment check that decides whether the popup offers the with-attachment variants. The list entry probably lacks recipients and attachments, so the compose screen gets an incomplete mail, reply-all looks like a single-recipient mail, and the attachment options are never offered.

My fix is to use `email` in all of those places: the bundles in each remaining branch, `isReplyAllDisplay`, and the attachment check. I am keeping the existing null and range guards on `list` and `viewPager`. They still stop the actions when the pager is out of step, and removing them is a separate decision. The comment above the reply intent needs rewording, because it describes the split behaviour that is going away.

There is an ordering problem with reply-all. `initData` runs first, while the fragment only has the list entry, so the button gets hidden. When the loaded detail later turns out to have more than one recipient, the existing code only sets the tag to "1" and never shows the button again. I will set `ll_reply_all` back to `View.VISIBLE` in that else branch, with a short comment about the ordering, so the later, fuller data decides. The other branch already sets it to GONE, so the visibility is set both ways on every update.

The download check builds its own path from external storage plus `Android/data/<package>/files/Download`. That folder does not necessarily match where `DownLoadFileService` writes, so `FileUtils.isFileExists` misses a file that is already there and the attachment downloads again. Instead of rebuilding the path here and keeping two copies in step, I will read the shared `Config.DOWNLOAD.file_path`, which needs a new `Config` import. I still need to confirm that the service really writes to that path. Otherwise the attachment would keep downloading and would never open.

`popupWindow.showAtLocation` takes the view from `findViewById` on the activity. I will add an explicit `View` cast there so the call resolves unambiguously whatever the return type of `findViewById` is. Behaviour does not change.

Tests should open a mail from the list and drive the real detail screen. The first should seed a mail with an attachment, with external storage mounted, tap the attachment, and check that the file lands in the download folder. Tapping it again should then open the file rather than start another download. The second should use a mail with several recipients and check that the reply-all button is visible once the detail has loaded. The third should tap forward and the with-attachment popup actions, and assert that the started intent's "email" extra carries the loaded recipients and attachments, not the bare list entry.